The web protection debug screen crashes in two cases. Tapping "open in browser" crashes the app when no installed app can handle the URL. A phishing check result that arrives after the fragment has left the screen, or arrives off the main thread, also crashes when the result is shown. Both cases should fail gracefully, and where possible the user should get a short message instead of a crash.

Right now `onClickOpenBrowser` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` directly. On a device with no matching handler, such as a stripped emulator or an odd scheme typed into the debug field, that throws ActivityNotFoundException and kills the app. I'll catch that exception and show a Snackbar on `binding?.root` saying no app was found. Checking `resolveActivity` first would be the obvious alternative, but package visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable.

`onPhishingCheckResponse` re-enables the inputs inside `activity.runOnUiThread`, but it builds the Snackbar outside that block with `requireView()`. That means the Snackbar is probably being made on whatever thread the callback uses, and `requireView()` throws if the view has already been destroyed. I'll move the Snackbar into the same UI-thread block, use the nullable `view`, and return early when it's null. The `view` inside the `apply` block then refers to the Snackbar's view, which is what the maxLines tweak needs. A test should cover a missing browser handler, and a response that arrives after `onDestroyView`, with no crash in either case.